In WndSpace, the field that holds the space data callback is named spaceListener2. The "2" suffix is unexplained, so readers wonder whether a first listener exists somewhere. The field should get a clear name that says it is the space data listener, with no change in behaviour.

WndSpace keeps a private SpaceDataListener field, commented as the space data callback. loadUserFromIntent creates it lazily when it is null, passing `this`, and hands it to setSpaceCallback before reading the "user_id" extra from the intent's bundle. The name spaceListener2 suggests a sibling or an earlier version. Nothing in this class explains the suffix. I rename the field to spaceDataListener, which matches its type and its comment.

The field is private, so only code inside WndSpace can refer to it. I still need to search the whole file for every use so that none keeps the old name. I am not renaming the type, the comment, or setSpaceCallback. The lazy null check stays, so calling loadUserFromIntent again still reuses one listener instance. No new test is needed beyond a clean compile. A check that the callback is registered once and reused on repeated intents would still apply.